After a user logs out and back in, the play-time tracker keeps the activity lifecycle listener from the earlier session registered. A minor's return from the background then sends one heartbeat per login instead of just one. When the config is missing, the caller's callback is never told of the error. Tracking must start clean on each login.

At present the tracker registers lifecycleCallbacks on the application and unregisters it only in onActivityDestroyed, and only when the destroyed activity matches the provider's activity. The field is never cleared. The reset path dismisses the dialog and clears token and startTime, but it leaves the listener registered. When the session closes and login runs again, a second listener is added next to the first, and each one fires on resume. I'll have the reset path unregister the listener through provider().getActivity().getApplication() and set the field to null. I'll also null it after the destroy-time unregister, so the reset path won't try to unregister it again. I'm keeping the unregister tied to session teardown instead of guarding the registration, so no stale listener is left behind.

Separately, the early return when the config is null calls notifyResult before this.callback has been assigned. The result probably goes to the previous callback or to none. I'll assign the callback before notifying. The test should close the online session, log in again, and then check that a minor returning from the background produces exactly one heartbeat call.